BackEventCompat reads the platform BackEvent through helper calls on an unclear class, J2.a, and its Companion constructor takes a parameter of an unclear type, ok. Both make the class hard to read and check. It should read the event through BackEvent's own getters and use the standard Kotlin constructor marker. Behaviour must stay the same.

Today the BackEvent constructor forwards J2.a.d, J2.a.e, J2.a.b and J2.a.c of the event to the four-value constructor. The comment says these stand for touchX, touchY, progress and swipeEdge, in that order. I want to call backEvent.getTouchX(), getTouchY(), getProgress() and getSwipeEdge() directly. That makes the mapping plain and drops the dependency on the opaque helper. The risk is ordering: the four-value constructor's parameter order has to match exactly. A test should build a BackEvent with distinct values and assert that each one lands in the matching field, so a swapped pair cannot pass.

The Companion's extra constructor takes an ignored marker that only picks an overload, and COMPANION passes null. I switch its type from ok to kotlin.jvm.internal.DefaultConstructorMarker and import it. Other classes, such as CreatePublicKeyCredentialDomException and Pf, get the same marker swap. Any remaining users of J2.a or ok probably still need a look.